CategoryTypeDeserializer calls its null check and string comparison through W7.j_2, a helper whose name is unclear. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin runtime checks, with the same behaviour as today.

Today deserialize checks json with W7.j_2.f("json", json). It reads the string, walks CategoryType.values(), and returns the first type whose getValue() equals it through W7.j_2.a. From the call sites, f is a not-null parameter check that takes the name first and the value second, and a is a null-tolerant equality. The stdlib's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same things, and the other classes in this sweep get the same mapping. I switch to Intrinsics and add its import, and I take care that the checkNotNullParameter arguments are value first, then name, which is the reverse of the old order.

I could write json == null and Objects.equals instead, but using Intrinsics keeps this class in line with the rest of the codebase. Nothing after the loop changes. A test should pin down three things: a known value maps to its CategoryType, an unknown string follows the existing fall-through, and a null json still fails the parameter check with "json" as the name.